The "Generar PDF" option in the sales summary produces a document full of placeholder content: a sample company, order number 1658, a fixed date, a sample client, and the column header repeated as if it were product rows. It should instead print the order that was selected, with the company's letterhead, the client's details, each product line with its total, the observations and who made the order. Saving also fails when the pedidos folder does not exist yet, and the user gets no confirmation at all. Sellers need a real document they can hand over or send.

When the "Generar PDF" item is picked, createPdf receives a test message that it never uses. It builds a letter-style iText Document and writes it to pedidos/pedifo2.pdf under external storage, replacing that file on every call. Every value in it is hard-coded. The letterhead, order number, date and client block are sample text. The product area is the column header string added dozens of times, and the total row is the header again. The method also opens a FileOutputStream without creating the pedidos folder, so on a fresh device nothing is written. The catch block swallows IOException and DocumentException, so the user never learns whether anything was written.

The menu handler already has itemP, so I can pass itemP.getID_PEDIDO() and let createPdf load everything itself. The header comes from DetallePedidoEncabezado and gives EMP_NIT, NITCLIE, FECHA_INICIO and CODVENDEDOR_INICIO. The client comes from DatosDelCliente, the lines from DetallePedido, and the totals from cantidad_productos_pedido and total_pedido_ventas. Observations come from ObservacionesPedido. The letterhead needs a query that DbData lacks, so I add DatosDeLaEmpresa to read name, street, number, zone, colonia, phone and fax from empresas. It returns null when the company has not been synced. I still need to check that the other DbData calls return what I expect for this order. Before opening the stream I call mkdirs on the pedidos folder. After closing the document I show a Toast with the path.

The hard part is the table. The columns are laid out with runs of spaces and dashes in the header, which is set in font2, while the rows use font1. Copying the header's spacing into each row would drift, because the two fonts have different widths. A PdfPTable would align the columns properly, but it changes the look of the whole letter, which is built from Paragraphs. I keep the look and add a small helper, fila. For each value it appends the value and a space, then keeps adding spaces until the row, measured with font1's base font through getWidthPoint, is at least as wide as the header up to the next title, measured in font2. That keeps the rows tied to the header, even if someone later changes a font size. The total row uses the same helper, with blanks in the columns that do not apply.

On edge cases: a value wider than its column gets no padding, so the rest of that row slides right. Long product names will do that, and I accept it for now. Observations can be null, so I print an empty string in that case. Prices and subtotals come back as strings, so I parse them with Double.valueOf and format them with DecimalFormat "#,###,###,##0.00", which fixes two decimals and adds thousands separators. The company lookup can return null, and whether that can really happen depends on the sync, which I still need to look at.

Imports need java.io.File and java.text.DecimalFormat. Font is already in use. The Toast import probably exists in this activity, but I should confirm it.

A Robolectric test should pin this down. It should seed a company, two clients and two products. It should create one finished and synced order with 6 units totalling 34.30, and one open order with 3 units totalling 14.85. Then it should trigger PDF generation, read the file back with PdfReader and PdfTextExtractor, and check four things. The company name and the client must be present. Each product line must appear. The totals must match the selected order and not the other one. Finally, the test should confirm the folder gets created and that the toast names the path.